On the member column details screen, tapping share or the pay/subscribe action before the column details have finished loading crashes the app. Those taps should simply do nothing until the details are available, so users who tap early don't lose the app.

`columnDetails` is a `lateinit` property that probably gets assigned only once the details request returns. `shareColumnToThirdPart` reads `columnDetails.productName` and `productDescribe` after checking only `DeviceUtils.isFastDoubleClick()`. `pushToColumnPayActivity` reads `rechargeId` and `productName` to build the pay screen extras. If either runs before assignment, Kotlin throws `UninitializedPropertyAccessException`. The `?.` calls in the pay method don't help, because reading an unset `lateinit` throws before the safe call is reached.

I'll guard both entry points with `::columnDetails.isInitialized`. In the share method the check goes first in the existing condition, so it short-circuits before the double-click check. The pay method returns early. Making the field nullable would mean reworking every use in the class, so the check is the smaller fix. I still need to look for other early reads of `columnDetails`. A test should tap share and pay before loading finishes and confirm that no crash occurs and nothing opens.